The test support helpers tap and type through views regardless of whether a user could reach them. Hidden, zero-size or off-window views still get clicked, and non-input views still get text set. So tests can pass on screens users cannot actually operate. Taps and typing should fail unless a user could do the same. Opening a route should also follow the started screen once, in the same way in every suite.

In JobSupport, tap calls performClick on whatever view it finds. type casts to TextView and calls setText, so a label or a hidden field takes input just as well as a visible EditText. open pulls the next started activity from the application shadow and launches it itself. StoreSupport already has to drain a second copy of that start from the instrumentation's for-result queue, via reflection, or the screen opens twice. The same pattern is copied into AccountSupport, OrderSupport and a second JobSupport. I'm moving all three behaviours into AppDriver so every support class gets one implementation: launchStarted, tap and type. The static tap and type check through usable first that the view is shown, has a non-zero size, and is not below the window unless a parent scrolls. type also requires an EditText.

JobSupport then just delegates. Its tap still returns run() afterwards. The other support classes, including OrderSupport's tapTop and typeTop, change the same way. Once they no longer reference Intent, assertNotNull and the TextView cast, those imports are probably unused and need a look. Tests should pin down a few cases. Typing into a plain TextView fails with the "could not type into it" message. Tapping a view with zero size or one that is not shown fails. A view below the window passes only inside a scrolling parent. And a route opened through open launches exactly one activity.